The background task that loads sounds in MainActivity is a private AsyncTask subclass named `atask`. That name is lowercase and says nothing about what the class does, which makes the handler code harder to read. It should get a clear, conventionally capitalised name that states its purpose.

In MainActivity, the Handler's MSG_LOAD_START case creates an `atask` and executes it. According to the comment there, this class loads sounds off the UI thread, and its onPostExecute then adds the buttons on the UI thread. The name `atask` breaks Java's capitalisation convention for classes and gives a reader no hint of its job. Anyone following the MSG_LOAD_START path has to open the class to learn what it does. Renaming it to LoadSoundTask fixes both problems.

This is a pure rename. The class stays a private inner class of MainActivity with the same AsyncTask<Integer, Integer, Boolean> signature and the same body. Because it is private, references should only exist inside this file. The instantiation in the handler is the one I know of, but I'll search the rest of the file for any other use of the old name, and any other callers would fail to compile anyway. Nothing about behaviour changes. A test only needs to confirm that sounds still load and the buttons still appear once MSG_LOAD_START is handled.